The binding for the activity_list layout exposes its views as fields named a, b, c and d. Callers such as the GIF list screens have to remember which letter is the ad container, the refresh layout, the list and the title. I want the fields named after the view ids so calling code reads clearly.

Right now ActivityListBinding looks up flAd, refreshLayout, rvList and myTitle by id. It stores them in public fields a, b, c and d. Nothing ties a letter to its view except the constructor, so a caller writing mDataBinding.b.finishRefresh() has to look that up each time. The other bindings, such as Fragment2Binding, Fragment3Binding and ActivityAvatarAndEmojiBinding, have the same letter scheme. Fragment2Binding even skips b. So I rename every binding the same way, giving each field the name of its view id, rather than documenting the letters.

The lookups and types stay exactly as they are; only the names change. Because the fields are public, every user has to move with them. GIFPopularActivity and GIFListActivity use all four fields, in initView, getMyTitle, initData and the refresh callbacks. Other users of ActivityListBinding probably exist and still need a look. A compile of the whole project is the real test. There is no behaviour to pin down beyond the lists still loading and refreshing.